Several fields on the application singleton have names that say nothing about their purpose. The effect store's ad interval is called minSelection, the music list's is maxSelection, and the effect download folder is systemLogFile. Readers get misled. Rename them so each says what it holds.

Right now EffectAdapter puts an "ad" placeholder before every minSelection-th effect once the list is longer than minSelection. The doc comment in MyApplication already calls that field the effect store's native ad interval. The name reads like a selection limit, though, and the music list pairs it with maxSelection. Nobody can tell from the names that they are two separate ad intervals. I'll rename them effectAdInterval and musicAdInterval. I'd rather do that than fold them into one shared constant: both are 6 today, but they are separate fields with separate docs and could diverge.

While I'm in the singleton I'll rename the rest of the misnamed fields in the same pass. systemLogFile becomes effectDownloadDir. pendingKey, pendingName and filterIndex become pendingSongName, pendingSongUrl and pendingSongSize. Every reader needs updating: this adapter, MusicAdapter, AdSdkFacade.getEffectDownloadsDir, MusicItemClickListener and MusicDownloadCallback, along with their comments. Behaviour must not change. A test should pin down the placement: for a list longer than the interval, ads land before each multiple of the interval, and none goes before index 0.